The start screen stores and reloads the more-apps list, and it starts the Facebook SDK, through small home-grown helper classes. Those helpers duplicate what the JSON library and the Facebook SDK already offer. They hide the real calls and force an unchecked cast when the list is read back. I want the activity, and the tests that seed saved lists, to use the libraries directly. Lists saved before the switch must still load. A missing saved list must still come back as nothing, and the SDK must still start when the screen opens.

Right now `loadAppList` builds a `JsonConverter`, gets the list type from an anonymous `GenericType` subclass, and casts the result of `fromJson` to `ArrayList<AppItem>`. `saveAppList` uses the same converter's `toJson`, and `onCreate` calls `SdkInitializer.initialize` before `AppEventsLogger`. None of these wrappers adds behaviour I can point to. They are an extra layer over Gson and `FacebookSdk`.

I'll use Gson directly: a `Gson` instance with a `TypeToken<ArrayList<AppItem>>` type for reading, and `toJson` for writing. Gson's typed `fromJson` returns the generic type, so the cast goes away. For startup I'll call `FacebookSdk.sdkInitialize(getApplicationContext())` at the same point in `onCreate`. I'm choosing this over reworking the wrappers because keeping them means keeping three classes whose only job is to forward calls.

Two behaviours have to survive the switch. First, when nothing is stored, `prefs.getString` returns null. The comment in `loadAppList` relies on that null coming back, so callers can check for it before `showSavedAppList`. I expect Gson to return null for null input, and I'll make sure of that. Second, lists already written to preferences by `JsonConverter` must parse with Gson. That holds only if the converter produced plain field-based JSON of `AppItem`'s private fields. I still need to look at that before I trust old stored data.

Other places need updating too. `ExitTest` seeds `APP_GRID_BACK_KEY` with `JsonConverter().toJson`, so it should write with Gson instead. That way the test exercises the same format the activity reads. The `AppItem` doc comment names `JsonConverter` as the writer and needs rewording. I also need to search the project for any other use of `JsonConverter`, `GenericType` or `SdkInitializer` before deciding whether those classes can go. The tests should pin a save-then-load round trip through the preference key, and confirm that a key with no stored value still gives null. The Exit screen test should keep showing both seeded apps in the grid.